The eLibrary logging utility is still called `Logger2`, a placeholder-looking name that says nothing about why the "2" is there. Every eLibrary class, Kotlin and Java, that logs through it should use a plain `Logger` name instead, with no change in what gets logged.

Right now `ELibraryDownloadManager` imports `com.quavalor.elibrary.util.Logger2`. Its remove path catches any exception from `APXManager.getInstance().removeItem(item)` and passes `e.message` to `Logger2.error`. It then posts an `ELibraryDownloadProgressItem` with `downloaded = false` either way. The class comment on `Logger2` says messages are currently discarded. A rename therefore changes no behaviour, and call sites keep calling `error`/`info` with the same arguments.

I'm renaming the class itself to `Logger` rather than adding a wrapper or a typealias. That way there is one name and no leftover indirection. Every importer has to move in the same step or the build breaks: `CataloguePresenter`, `DetailsPresenterImpl`, the favourites tile view, the view holders, and probably others I still need to grep for. Other "2"-suffixed names such as `NetworkConnectivityUtil2` and `ELibraryDownloadManager2` stay as they are. There is no logic to test, so a clean compile with no remaining `Logger2` references is the real check.